The main activity no longer builds against the current data-fetching layer. Loading the user's subscription orders goes through an outdated call, and the floating-ad display can't be triggered from elsewhere in the package. Subscription orders and floating ads should work again.

Right now the activity asks DataFetcher for subscription orders through fetchSubscribeOrder. It passes USE_HTTP_FIRST, a SubscribeOrderCallback, the userId, the user token and CommonApplication.appId as-is. DataFetcher probably now exposes this as getSubscribeOrderList, taking the app id as a String. So I switch to that method and pass "" + CommonApplication.appId, which gives the plain value as text. I should still check how appId is declared, so the string the server gets matches what it got before. The cache mode, callback, userId and token stay the same, and userId is still "" when nobody is logged in, as the existing comment says. A test should pin that the request carries the app id as that string and that the result still reaches SubscribeOrderCallback.

showFloatAdv is private, but it probably needs to be called from another class in the same package, likely a fragment or helper. Package-private is enough for that and keeps it out of the public API, so I won't make it public. Its early return when CommonApplication.advList is null stays as it is, and a test should cover that case as well as a tab origin with ads present.